The school header's category tiles still depend on the old community category model and package. Meanwhile the screens that feed them have moved to the app's own community package and its module beans. The tile view needs to accept and display the module data those screens now hand it, so the category row renders covers and titles again and the project compiles against the new model.

RectCategoryView currently imports CommunityPostsListActivity and CategoryItem from the old com.gardenor.community packages. It keeps a public CategoryItem field, and setData reads category.coverUrl to load the cover through the image loader. For a null item, setData stores it but leaves whatever is already shown. The neighbouring views are moving to com.gardenor.dasheng: BannerImageView now binds AdExtendBean, and SchoolHeaderView's setModuleData now takes a list of ModuleInfoBean. So this tile has to take ModuleInfoBean too, or it no longer fits what the header passes in. I'm retyping the field and the setData parameter rather than adding an adapter layer, because the header deals in ModuleInfoBean directly.

The image URL on the new bean is pic, so the empty check and the displayImage call move to category.pic. The else branch still sends an empty URI through the loader, so the placeholder replaces an old image. I keep the null-item behaviour unchanged. The count and title fields, and the post-list launch in onClick, still read from category. I need to check that ModuleInfoBean exposes matching field names, and that CommunityPostsListActivity in its new package accepts the same extras. A test should check that a bean with a non-empty pic loads that URL, that an empty pic shows the placeholder, and that a click opens the posts list for that module.